The error screen in the proxy list now shows an illustration that depends on the kind of failure. A failed server connection shows a server image. No internet connection and an empty proxy list show a "not found" image. The activity tests only check the error text, so a wrong or missing image would go unnoticed. The tests should also check which image appears for each error case, so the text and the picture stay in step.

Today the error helper waits until errorLayout is visible and returns only the text of errorText. The assertions in the failure test therefore compare plain messages: "No internet connection.", "No proxies were found." and "Could not connect to the server." Nothing checks errorImage. The activity code picks a drawable per case, and a mistake there would pass every test.

Rather than add separate image assertions at each call site, I'll make the helper return more. I'll cast errorImage to ImageView and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. Then I'll add a short tag to the text: " [server]" for ic_error_server, " [404]" for ic_error_404, and " [?]" for anything else, including an unexpected resource. Each existing assertion stays one string comparison, and an unknown image still fails with a readable message. This needs the ImageView import.

The expected values change to match. Offline and the empty-list cases, both with no response body and with an empty proxies array, expect " [404]". The connection failure after the server shuts down expects " [server]". The retry path after that is unchanged. Separately, the test launcher's wait loop no longer looks for the "avs_base" key. It now waits until the prefs hold more than the two server entries, so it no longer depends on one option name. I should check that SplashActivity really writes extra prefs, or the loop will run all 500 iterations.